The activity keeps two media players side by side: one called `mediaPlayer` and one called `mediaPlayer2`. The second holds the shared declamation player, which plays the recited audio and drives the progress bar and action button. The name "mediaPlayer2" says nothing about that role, so it is easy to confuse with the other player and to touch the wrong one. The declamation player's field should have a name that says what it is. Playback, pausing, seeking, progress updates and cleanup must behave exactly as they do now.

In this activity the field `mediaPlayer2` is set in the play handler from `DeclamMediaPlayer.getInstance()`. The activity attaches itself as the prepared, completion and error listener. It then tries `setDataSource` and `prepare`, and falls back to `prepareAsync`. On later presses it just calls `start` and restarts the progress loop. The same field backs `getCurrentDuration`, `getTotalDuration`, `seekTo`, `pause` and `isPlaying`. `onResume` reads it to decide whether to restart `updateProgressBar`. `onBackPressed` pauses and resets it next to the separate `mediaPlayer`. `onCompletion` resets the player it is handed and sets the field back to null, so the next press builds it anew.

The problem is only the name. Having `mediaPlayer` and `mediaPlayer2` in the same class suggests two interchangeable players or a numbered sequence. In fact the second one has a specific job: it holds the declamation audio from the `DeclamMediaPlayer` singleton. The comment in the play handler already has to explain that it is a `DeclamMediaPlayer` instance, which shows the name does not carry that meaning itself. I want to rename the field to `declamPlayer` so every read and write says which player it touches. That matters most in `onBackPressed`, where both players are stopped one after the other.

The code offers other options, but I am not taking them. I could drop the field and call `DeclamMediaPlayer.getInstance()` at every use. That would change behaviour, though. The field being null is how the activity tracks "not set up yet" and "finished, set up again next time". `onResume`, the getters and `isPlaying` all depend on that null check, while the singleton itself probably never becomes null. I could also merge the two players into one field, but they have separate lifecycles, and `onBackPressed` handles each of them. So this is a pure rename: same type, same visibility, same null handling.

Because it is a rename, no edge case should change, and I need to keep every spot intact. The null guards stay in the getters, `isPlaying` and `onResume`. The error path still resets the player, nulls the field and sets the action button back to the play icon. `onCompletion` still nulls the field after `reset`. `seekTo` and `pause` still dereference the field directly, as they do now. The log tags and messages stay as they are. I also need to catch every occurrence, including the ones inside the nested try blocks of the play handler. A missed reference would not compile, so the compiler checks most of this for me.

The field has no access modifier, so it is package-private. Other classes in the same package could read `mediaPlayer2` directly. Before renaming I still need to search the project for references from helpers, fragments or tests in that package. Anything found must be updated together with this field, or it will stop building. Nothing else should need to change: the listener methods take the player as a parameter, and `DeclamMediaPlayer` itself is untouched.

A test should pin down that behaviour is unchanged. Pressing the action button once prepares and starts playback. A second press after pausing resumes without setting up the player again. After completion, `isPlaying`, `getCurrentDuration` and `getTotalDuration` fall back to false and 0 because the field is null. Going back stops and resets both players. Any test that reached the field by name, including by reflection, should be updated to the new name and pass as before.